The video-record timer helper still calls the activity's old accessor names for the record button and for rescheduling the time update. The activity's static helpers are being renamed, so this helper must use the new names to keep building and keep the timer counting.

Today `VideoRecordTimeUpdater.run` reads the record button through `VideoRecordActivity.getRecordButton`. It stops if that button is not `VISIBLE`, is not selected, or if `seconds` exceeds `15 * 1000`. Otherwise it writes the mm:ss text and asks the activity, through `updateRecordTime`, to run again with `seconds + 1`. The sibling listeners are moving to the activity's renamed helpers: `getStartBtn` for the button, and `call…` wrappers such as `callOnRecordStopped` and `callStartRecording`. So this class would reference accessors that probably no longer exist. I will switch it to `getStartBtn` and `callScheduleTimeUpdate` and leave the logic alone. Wrapping the old names in aliases would only keep two APIs alive for no gain.

The stop condition keeps its exact form. It is a strict greater-than against `15 * 1000`, and it still depends on both visibility and the selected state, which the toggle listener also reads. A test should check three things. With the button visible and selected, the text updates and the reschedule receives `seconds + 1`. A hidden or unselected button returns without rescheduling. At 15000 the timer still reschedules, while 15001 stops. I still need to check any remaining callers of the old names.